The invite-friends screens no longer line up with the current user repository and campaign models. Account, profile and share data now come from different accessors and fields. There is also no hook for a line change: when the user switches account, the base handling opens the dashboard for the new line, but the invite screen stays open behind it. The screens should read the current data, close on an account change, and send back navigation to the presenter.

Today `onInviteFriends` feeds `showItemDetails` from `getCurrentAccount().getMsisdn()` and `getProfile().getCustomerId()`. The single-share path builds its text from `details.getShareInfo().getMessage()` and replaces `$VALUE` with `campaignItems.getValue()`. Those accessors belong to the older models. I'll take the customer id from the current account and the phone number from `getCustomerModel()`. `IgmPresenter2` already gets the msisdn from the customer model first. The message comes from `details.secondary.description` and the value from `config.invitingActivation`. I still need to check the parameter order of `showItemDetails` against these two values, because the id now goes first and the phone number second. The share path keeps its `!!` on `campaignDetail`, so it still throws if `showMgmItem` hasn't run yet.

`IgmView` gets an `onAccountChanged` callback. The base handling has already moved to the dashboard, so this activity only needs to `finish()`. I don't want a second navigation here. `onBackPressed` keeps skipping super and goes to `igmPresenter.start()`. The toolbar arrows in `IgmActivity`, `MgmActivity` and `AmbassadorActivity` do the same instead of their old presenter calls, so all back paths act alike. A test should check that `onAccountChanged` finishes the activity. It should also check that a one-item share builds the message with `$VALUE` replaced by `invitingActivation`, and that a "#" target still gives the ambassador link.